The widget code is tied to names that are going away. It reads sizes and table cells through the engine's old data-table class, which is being renamed. It draws through method names that the new shared drawing interface no longer offers. That interface is meant to back both the canvas renderer and the GL renderer. Widget also asks the menu screen for the screen size when it resolves pivots, so a generic UI widget depends on one particular screen. I want Widget to compile against the renamed resource store and the new drawing interface, and to read screen size from the engine's canvas. Layout, drawing, scrolling and hit testing must not change.

Widget calls DataTable for everything it learns from data. loadAttributes reads about two dozen columns from the attribute row. The child-building code walks a linked list through columns 1 and 2 of the hierarchy table, and column 4 points at each node's attribute row. Sprite sizing uses getBaseWidth/getBaseHeight, getWidth/getHeight and the packed-id helpers lowWord, highWord, getOffsetX and getOffsetY. For drawing it calls drawImageWithMode, drawScaledImage, drawImage, clipRect and setTranslation. In applyPivot it calls MenuScreen.instance() for the width and height it uses to resolve pivot modes such as the 1/1024 fraction in mode 2.

The engine's data class is becoming ResourceStore, and Graphics is becoming an interface with its own vocabulary. Every call therefore needs to move to the new name. View2 and StringResources get the same treatment, so Widget has to move with them or the build breaks. I'm doing this as a straight rename rather than adding forwarding shims on the old names. Shims would leave two spellings of every call in the UI layer. They would also keep the menu dependency alive in a class that has no reason to know about menus.

The graphics mapping needs care, because some of the new names don't obviously describe the old behaviour. The packed-sprite path uses the high word as the mode, and drawAligned takes that value in the same argument position. The scaled path becomes drawImageRegion with the same destination and source argument order. The plain path becomes drawImageAt, and so do the two scroll-arrow draws. In the clipped draw, clipRect is called right after saveClip. The interface describes intersectsClip as narrowing the clip saved by saveClip, so it fits there. Its boolean result can be ignored as before, and restoreClip still closes the block. The translation reset matters most. The old code restores the saved origin absolutely rather than undoing each step. The interface documents translateBy as moving the origin to an absolute position, so the reset keeps its meaning despite the name.

Two non-graphics renames follow as well. Rect's chebyshevDistance becomes maxAxisDistanceToPoint in hitTest. I still need to check in Rect that the renamed method computes the same thing, since the '<=' tie-break depends on exact distances. For the pivot I switch to GameCanvas.instance(). That is probably the same canvas the menu screen wrapped, but I should confirm its getWidth/getHeight report the same dimensions. Otherwise every pivot in mode 2 and any other mode that uses w and h would shift. The app.menu import goes, and engine.GameCanvas comes in.

Edge cases stay where they were. Sprite id -1 still means no sprite. Ids of 0 and above still load on demand when neither cached nor sized. Ids below -1 still split into a low-word image and a high-word mode. The arrow widths still come from getBaseHeight, exactly as before. That looks odd, but I'm not changing behaviour in a rename. Any other callers of the old DataTable, MenuScreen sizing or Graphics names elsewhere in the project still need a look.

A test should cover a few points. applyPivot in mode 2 should give 120 for x 512 on a 240-wide screen and 230 for -10. layoutInsideRect with layout flags 1024, 2048 and 3072 should size from sprite dimensions plus padding, capped by the available area. drawSprite with anchor mask 0x20 should take the region path with centre and right/bottom alignment. The scrollable draw should clip from paddingY above to paddingY + 1 below the viewport, and afterwards the translation should be back at the saved origin.